The view-binding helpers depend on a type in com.cytavel.kace called just `a`, and the View-based helpers use a lookup called `d_2.a`. Every generated accessor file casts Activities and Fragments to `a`. When a screen forgets to implement it, the ClassCastException names only `a`. These names say nothing about their role, so the accessor files are hard to read and such failures are hard to diagnose. The owner type and the finder should have descriptive names, used the same way in every accessor file. View lookup behaviour must stay exactly as it is now.

This file defines view accessors for the curtain install guide layout. It has three groups. The private extension properties on `a` call findViewByIdCached(this, id, class) with the owner as implicit receiver. The public Activity and Fragment properties cast `this` to `a` and call findViewByIdCached on the result, passing the Activity or Fragment as the first argument. Each getter passes a class that matches its declared type: ImageView, TextView, Button, or the app's ScheduleStepGuideView and SelfAdaptionButtons. The ids iv_close and tv_title are shared with the switch key bind dialog, so the receiver, not the id, decides which view comes back.

The problem is the name itself. `a` tells a reader nothing. It appears in the import, in every private getter's receiver type and in every cast. It also appears in the error a developer sees when an Activity, or a Fragment that does not itself implement the type, reaches one of these getters. The sibling View-based accessors have the same issue with `d_2.a`. So I'm giving the owner type a descriptive name, ViewOwner, and the finder one too, ViewFinder with a `find` method. Then I'm updating every accessor that refers to them.

The code offers a cheaper option: keep `a` and add a typealias, or import it with `as ViewOwner` in each file. I'm not doing that. An alias only changes what the source says. The runtime class is still `a`, so a ClassCastException from `(this as ...)` would still name `a`, and that is exactly the diagnosis I want to improve. A per-file import alias also leaves the opaque name as the real declaration and invites a mix of spellings across modules. Renaming the declaration and following it everywhere is more churn, but the result is consistent.

Behaviour has to stay identical. The casts keep the same precondition. An Activity or Fragment that does not implement the owner type throws on the first read, before any lookup runs. The Fragment itself must implement it, and a host Activity that does is not enough. Nullability stays as each file declares it: this file's getters are non-null, and the access module's are nullable. The class arguments are untouched, so the rule that they match the declared property type still holds. The doc comments in this file still mention `a` by name, in the note on the private getters and in the Fragment note. They, and the similar comments in the access accessor file, deserve a follow-up look so the prose matches the type.

Other files must move together, or the build breaks. That includes the View accessor file that now calls ViewFinder.find, the access_fragment_config_result accessors, and the camera module's dialog accessors. Beyond those, I still need to check the declaration in com.cytavel.kace, every class that implements the owner type, and any remaining references to `a` or `d_2` elsewhere in the project. Those are probably further generated accessor files and the base Activity and Fragment classes.

A test should pin down the contract rather than the spelling. An Activity implementing the owner type with this layout should return views of the declared types for every property, including ScheduleStepGuideView and SelfAdaptionButtons. Reading a property on an Activity or Fragment that does not implement it should throw ClassCastException, and the message should name the new type. A View-receiver read should resolve the same id through the finder. It should also be called twice to confirm it works without a backing field.